Several source files import library classes under local aliases: Timber as Logger, CompositeDisposable as DisposableBag, AndroidSchedulers as RxSchedulers, Pair as Pair2, and Glide's DownsampleStrategy and DiskCacheStrategy under unclear short names. Readers have to map the aliases back to the real types before the code makes sense. The imports should use each class's own name, with no change to behaviour.

In the novel reader activity, Timber is imported as Logger. favoriteNovel, unfavoriteNovel and onNewIntent each log through Logger.tag(...).d(...) with the tags TAG_FAVORITE and TAG_NOVEL. Other files use the same aliasing pattern. The Timber alias shows up in the DaldaLio view models. The recommend prompt sheet aliases Timber, CompositeDisposable and AndroidSchedulers. One view model aliases kotlin.Pair as Pair2. The Glide image loader imports DiskCacheStrategy and DownsampleStrategy under terse names whose meaning is unclear. None of this is a bug, but every alias adds a lookup for the reader.

I plan to drop each alias and import the class directly, then rename every use site so it still compiles: Timber.tag, CompositeDisposable(), AndroidSchedulers.mainThread(), Pair(...), DiskCacheStrategy.NONE and DiskCacheStrategy.ALL. Where the code calls Logger.Forest, I keep the Forest qualifier as Timber.Forest rather than reshaping the calls, so the refactor stays mechanical. Pair is auto-imported in Kotlin, so its explicit import is redundant but harmless, and I keep it for minimal churn. Before removing an alias I still need to check that no other import in the same file brings in a clashing simple name. Log tags, messages and logic stay exactly as they are, so no new test is needed. A clean compile plus the existing tests is enough verification.